The main screen's subject heading currently reads "استعلام اصالت کالا", but the wording is now "بررسی اصالت کالا". The launch and scan tests must expect the new subject text. Otherwise they keep asserting the outdated phrase and will fail once the new wording is served.

LaunchTest launches the app and follows it to the login activity. It waits until shared preferences hold MAIN_TEXT_DESCRIPTION and INTRO_TEXT_DESCRIPTION, then asserts that MAIN_TEXT_SUBJECT equals "استعلام اصالت کالا". That value probably comes from a test fixture or stubbed server response that seeds preferences, rather than from the test itself. So the subject wording is changing upstream, in a file that still needs a look, and this assertion has to follow it to "بررسی اصالت کالا".

The same phrase is asserted in ScanTest against the rendered main_screen_Subject view. Both tests need to move together, or one passes while the other fails on the old text. I'm only updating the expected string and leaving the UUID format check and the description comparison unchanged. The description is compared against preferences rather than a literal, so it already adapts. I should also search the project for any other hardcoded copies of the old phrase, such as fixtures or resources, so the source and the expectations stay consistent.